The video list screen and the other list screens cannot be built: their RecyclerView layout managers are created from an orientation number alone, without a Context. They should be created properly so each list shows its items in the intended direction, top to bottom for vertical lists.

Right now VideoListActivity creates two LinearLayoutManager instances, each from RecyclerView.VERTICAL alone. The single-argument constructor of LinearLayoutManager takes a Context, not an int, so the screen probably does not compile. The same pattern appears in the other list activities and in MainActivity. There the rows pass a bare 0 or 1, and GridLayoutManager gets only a span count. I'll use the three-argument form with this, the orientation and false. It keeps the direction explicit and leaves reverseLayout off, so the first item stays at the top. I could write LinearLayoutManager(this), which already defaults to vertical. But the horizontal rows in MainActivity need the orientation spelled out anyway, so the explicit form keeps every screen consistent.

In this file the first manager is set and then replaced by the second, and setOrientation repeats the constructor's value. This is redundant but harmless, so I'll leave it alone. Every other call site has to change the same way, or the build still fails. A test should confirm that the project builds and that the video list scrolls vertically with the first item on top.